The shared load-more test helper only ever taps the footer while the network is up, so it never checks what happens when paging fails. A failed load-more should leave the footer offering the same page again, and a retry with the network back should then load it. Paging tests across the skins should cover this failure-then-retry path.

Right now loadMore in ModuleHarness waits for offersMore, clicks xlistview_footer_content once, and waits until "正在加载..." disappears from the texts in the list. That covers only the happy path. A failed request should reset the footer, keep offering more, and leave the page counter untouched so the retry asks for the same page. ShopTest is moving onto ModuleHarness and will call loadMore, then assert 12 names and no further footer. A skipped page would make that count wrong.

I'll change loadMore. It takes the footer's hint TextView. It switches to offline(true), which throws IOException, so loadMore declares it too. It clicks, then waits until the hint no longer reads "正在加载..." and offersMore is true again. It then goes back online, clicks again, and waits for the hint to clear. I'm checking the hint view directly instead of scanning every text in the list, since the hint is where that loading text lives. Callers then assert the resulting row count and whether more is still offered, and that catches a page skipped or repeated after the failure.